The search screen's three click actions (running a search, focusing the search field from the empty state, and going back) exist only as anonymous listeners set up inside the fragment. Nothing outside the view setup can trigger them, unlike other screens whose clicks are already reachable as static helpers that take the screen and the clicked view. The search screen should expose the same kind of entry points, and they must behave exactly like today's buttons: the two-character minimum with its short-input toast, the focus-then-keyboard order, and the back navigation.

Today the search button's listener trims the text of `searchBar`. If more than one character remains, it calls `viewModel.search`. Otherwise it shows a toast with `R.string.short_input`. The empty-state listener calls `requestFocus` on the search bar before `showSoftInput`, because the keyboard only opens for the focused view. The back button pops the nav back stack. All three bodies sit inline in lambdas, so no other caller can reach them.

I'll move the search logic and the focus logic into private methods, `searchInput` and `focusSearchBar`. The existing listeners will call those methods, so the two paths can't drift apart. I'll then add `@JvmStatic` functions in a companion object that take the fragment and a nullable `View`. That matches the shape `HomeFragment.onItemClick` already uses, and other screens are getting the same treatment. I could instead expose the private methods directly or make them public. Keeping them private with thin static forwarders follows the existing pattern and keeps the fragment's surface small. The back entry point can call `findNavController().popBackStack()` on the fragment directly, so it needs no private helper. The view argument goes unused; it is there only to keep the uniform signature. I'll update the comment about the keyboard action so it points at `doOtherTasks`, where that rule is also applied.

One edge case matters. These entry points touch `binding`, so they are only valid while the fragment's view exists. Whether any caller could reach them after the view is destroyed still needs a look. Tests should check these cases through the static functions. A single character, and a blank string padded with spaces, both produce the toast and no search. Input like " ab " searches for the trimmed "ab". The empty-state entry point leaves the search bar focused and asks for the keyboard. The back entry point pops the back stack. The real buttons should keep behaving exactly as they do now.